The click listener behind the updater screen's buttons has drifted out of step with the activity it drives. It still uses the old names for the update-info type, the downloader type, the activity field that holds the running download, and several view-holder fields, so it no longer builds against the current activity. The download, cancel and close buttons need to work with the activity as it now stands: start a download into the cache file, show the right views, remember the running download on the activity, and be able to cancel it later.

When its tag is 1, the listener reads the activity's update info and builds a cache file name from the version name and code. It deletes any stale file, posts a UI runnable, then sets a status string and toggles a layout and two buttons on the view holder. It creates a downloader with three DownloadCallback instances and stores it on the activity before checking for a blank URL. Tag 2 cancels the stored download's executor, and the default branch cancels and then finishes. The activity now types its update info as ActivityUpdateInfo, already imports FileDownloader, and probably names the stored download `downloader` rather than `extraState`. The view holder probably exposes `titleText`, `buttonLayout` and `skipButton` where the listener still asks for `statusText`, `progressLayout` and `cancelButton`. Those stale references are what break the build.

I am keeping the flow as it is and only pointing each reference at the member that exists now. I could have added aliases on the activity for the old names, but that would leave two names for one thing, and `extraState` says nothing about what it holds. Typing the stored value as FileDownloader also makes `downloader.executor.cancel()` read plainly in both cancel paths. Before I trust the rename I still need to open the view holder and confirm that the three renamed fields bind the same widgets the old ones did. If they don't, the download button would now retitle and hide different views.

The null guard on the stored download has to stay in both the cancel branch and the default branch. That lets close or cancel run before any download has started without throwing. The blank-URL path still has to reach the error callback after the downloader is stored. A test should click download and check that the activity's `downloader` is set and a stale cache file is removed. It should also check that cancel calls the executor's cancel, and that close with no download just finishes the activity.